Callers across the app reach the shared network-check and role-tag helpers in app.util3 through the awkwardly named CommonUtils2. The class should go by the plain name CommonUtils, and every caller should use that name, so the utilities stay easy to find and to keep consistent.

In ChatHelper, deleteChat returns early when CommonUtils2.isNetworkConnected(context) is false. Otherwise it builds a params map from coreManager!!.selfStatus!!.accessToken and the receiver. Many other classes depend on the same class the same way: they call isNetworkConnected, startNetErrorActivity and showRoleTags. Those classes include ScanQRActivity, WebViewActivity, NewFriendActivity, NoticeHolder, FragmentAlumni, HotAdapter, BlackListAdapter and FriendsAdapter. The "2" suffix tells a reader nothing. The goal is one canonical CommonUtils, so I rename the class rather than add a typealias or a forwarding shim. A shim would leave both names alive.

This is a pure rename. In this file I change only the import and the single call. The offline early return and the !! dereferences keep behaving exactly as before. I still need to check that no other CommonUtils already sits in app.util3 or on the import paths, and I need to update every remaining reference, including Java callers. No new tests are needed. A full compile of the project is what confirms that nothing still points at CommonUtils2.